Several view models and activities still register their HTTP requests through `addRequest`, which the shared base classes no longer offer under that name. These call sites need to use the current registration API, so requests are still tracked and released with their owner and the modules compile again.

Right now `MogosSpeedOrderDetailViewModel` posts to either the v4 mogos endpoint or `v3/mifi/speed/order-details`, depending on `isMogos`. It hands the request from `HttpRequests.post` to `addRequest`, and the `SimpleApiCallback` publishes loading, then success or error. The base layer now names this registration `addDisposable`, so every caller of `addRequest` has to move over. That includes `MogosOrderDetailViewModel`, `GoodsViewModel`, `MyOrderViewModel`, `ChangePasswordViewModel`, `ProfileNoticeViewModel` and `IPointHistoryActivity`. I'm renaming the calls rather than adding a forwarding alias on `BaseViewModel`, so only one name stays in use. The file's header comment names `addRequest`, so I'll update it as well.

Nothing changes in this file beyond that: same URL choice, same `speed_order_sn` param, same callback. Elsewhere, `ProfileNoticeViewModel` also has to switch to the builder's `onSuccessFunc`, `onFailureFunc`, `onStartFunc` and `onCompletedFunc` fields. Tests should confirm the request is still disposed when the view model is cleared, and that it still emits loading, then success or error.